The reminder broadcast receiver checks the notification permission through a small in-house permission helper package and not through the standard AndroidX compatibility API. We want this check to rely on the AndroidX library the app already uses elsewhere. That lets the custom helper be dropped and keeps permission handling consistent. Reminder behaviour must not change, whether on older Android versions or when the permission is granted or denied.

At two points, OdbiorcaPrzypomnien gates notification posting on the same condition: either Build.VERSION.SDK_INT is below 33, or checking "android.permission.POST_NOTIFICATIONS" for the context returns 0. The first point is the lesson ("jazda") path. The second is the daily-plan path, which also requires d.reminders. Today that check is PermissionCompat.checkSelfPermission from the permissions package. ContextCompat.checkSelfPermission in androidx.core.content takes the same (Context, String) arguments and returns the granted value 0 the same way. So I can swap the import and both call sites, and the surrounding logic, the SDK_INT guard and the d.reminders condition can all stay exactly as they are. I'll keep the literal permission string rather than switch to a Manifest constant, so the change stays minimal.

Other code probably still imports the permissions helper. That needs a look across the project, and the helper can only be removed once nothing references it. I also need to confirm that androidx.core is a declared dependency of the module. A test should pin down that on API 33+ no notifications are posted when the permission is denied, that reminders do post when it is granted, and that below 33 the check is skipped.